The settings and profile screens need to switch features on or off per app build: favorites, Google in-app purchases, Braintree, PayPal, international stores, an external link, and Gigya sign-in. Today the configuration only says whether this is a Calnovo project and whether recommendations are on. Screens cannot hide features a build does not offer.

`ConfigurationRepository` already answers build-level questions by reading boolean resources through `resourcesRepository.getBoolean`. `isCalnovoProject` and `areRecommendationsEnabled` each map one `R.bool` id to a one-line accessor. The new profile and settings code needs more of these answers. `UserProfileInteractor`, for example, exposes `hasGigya()` by delegating to the repository. I am adding one accessor per flag in the same style instead of having interactors take a `Context` and read resources themselves. That keeps the build switches in one place, and interactors stay testable against a mocked repository.

Each accessor relies on a matching boolean resource being defined for every flavour. I still need to check that each resource, such as `has_gigya` or `braintree_supported`, has a default value so that builds which don't override it still compile. The screens that read the payment and store flags still need wiring too. A test should mock `ResourcesRepository` and check that each accessor queries its own resource id. A mixed-up id between near-identical one-liners is the likely mistake.